The openShop test in StoreJobsTest gets the "shop not open yet" member ready by editing the app's cached login info after logging in. The fake bank server never sees those fields. The member's state should be set up on the server side before logging in, so the app loads it through its normal login path and the test covers real behaviour.

Right now openShop calls StoreRun.login(server) first. It then reaches into ServiceLocator.getAccountState().getLoginInfo() and sets the cert status, bound-card count, store address, goods, name, type and ifHaveStore on the InPacketloginBody by hand. That patches the client's cache after the fact. Any screen or request that reads from the server instead of that cached object sees a member who doesn't match. The check that opening a shop is allowed only passes because the test forced the cache.

I'll build the member in ServerState instead. I start from shop(StoreRun.MOBILE) and set ifHaveStore and certStatus to "1". I drop shopId from extra so the shop counts as not yet open, and I put shopAddress and shopType into extra. I also add a real BankCard with a cardSeq, cardNo and bankNo in place of faking setBindingBankCardNum. Only then do I call StoreRun.login(server), so the login response carries all of it.

The test should still pin down the same flow: the title bar's right button on MyStoreHomeActivity brings up a ConfirmDialog. The two ServiceLocator and InPacketloginBody imports can go. I still need to check that shop() already sets a store name and goods, since I no longer set those here. I also need to check that the server's login packet maps shopAddress and shopType and derives the card count from bankCards.